The mid-ad capture callbacks fold success and failure into one call, onCaptureInfo. That call drops the capture position and uses the result code to carry the error. Listeners of the mid-ad interface need success and failure reported separately, with the position and all arguments kept as they are.

Right now this capture listener logs and then turns both outcomes into the single onCaptureInfo call. Success goes through as type 0 with timeMs, width, height, the bitmap and imgType. Failure goes through as the error code with zeroed dimensions and a null bitmap. The pos argument is thrown away on both paths, so a listener cannot tell which capture a result belongs to. A listener also has to treat 0 as meaning success, so any error code that happens to be 0 would look like a success.

VideoMidAdListener is being reshaped around mid-ad–specific callbacks. It now declares separate success and failure capture methods that take the capture index first. So I forward each case straight through: onCaptureSucceed with every argument unchanged, and onCaptureFailed with pos and err. The null checks on callback stay as they are. I also update the comment so it no longer describes the old encoding. The other call sites in VideoMidAdImpl, MidAdListener and the resume tasks are moving to the new listener names at the same time. Any outside implementers of the listener probably need a look as well. A test should check that pos reaches the listener on both paths and that the bitmap and its type arrive unchanged.